Every network request in the app sets its timeout by repeating the same 45000 ms literal, including the two requests here that send error logs. Tuning the timeout means editing many places and risks leaving some out of step. It should be set in one shared place.

Both log-sending methods in LogService build a StringRequest, turn off caching and set `new DefaultRetryPolicy(45000, 1, 1.0f)`: a 45000 ms initial timeout, one retry and a backoff multiplier of 1.0. ScheduleServices, FaultServices, FaultInsertionServices, ReportServices, SubscriptionServices and TokenService repeat the same literal. Nothing ties these together, so a change to the timeout has to find every copy by hand. I want one named timeout value that all of them read.

A helper on BaseService would be tempting, but LogService and TokenService do not extend it. A static int in the shared common Constants class is reachable from every service. It has to be an int because that is what the DefaultRetryPolicy constructor takes. I keep the retry count and multiplier inline, since only the timeout is meant to be shared. LogService needs the Constants import. The comments in ReportServices, SubscriptionServices and TokenService that spell out "45 s" and "90 s" should be checked so they still match the constant. A test should assert that each request's retry policy reports the constant as its current timeout and allows one retry.